The instructor's details screen opens a course's detail in its own way, separately from the other course screens. Opening a course's detail should work the same on every screen, through one shared path, so that fixes to it reach the teacher screen too.

Right now UpTeacherDetailsActivity has its own showCourseDetail. It builds a CourseDetailFragment directly with new, adds it over android.R.id.content under the tag "COURSE_DETAIL", and puts it on the back stack under that same name. CourseActivity has a near-identical copy that creates the fragment through the fragment factory instead. The copies can drift apart, and they already differ in how the fragment is created. I am moving showCourseDetail into DashboardActivity, where showCourseOver also calls it. Screens then inherit one version that goes through getFragmentFactory() and keeps the same tag and back-stack name.

UpTeacherDetailsActivity extends FragmentScreenActivity, which probably extends DashboardActivity. I still need to confirm that, so that deleting the local method makes the screen inherit the shared one rather than lose it. Once the method is gone, the CourseDetailFragment import has no use and goes too. Callers, such as whatever on this screen calls showCourseDetail after the list sets the selected course, need no change because the signature stays the same. A test should check that calling showCourseDetail on this screen adds a CourseDetailFragment tagged "COURSE_DETAIL", and that pressing back pops it and leaves the teacher screen showing.